Two things are wrong across the app's screens. On the white logo toolbar, the overflow (three-dot) menu icon keeps a colour that is hard or impossible to see against white. Separately, when `isSecureDevice()` holds, screen content can still be captured in screenshots and recordings. Users should see the overflow icon clearly, and on those devices screens should be kept out of captures.

Today `setupLogoToolbar` in `BaseActivity` sets a white background and the bank logo on the toolbar but never touches the overflow icon. The icon keeps whatever tint the theme gives it, which is probably light and meant for the coloured toolbar. I'll tint it with `R.color.logo_toolbar_icon`, calling `mutate()` first. That matters because `LaunchActivity` tints the same overflow drawable white when it switches to the coloured `toolbar_bg` tabs. Without `mutate()`, the shared drawable state could carry one screen's tint over to another. I should check that `getOverflowIcon()` cannot return null here, because the call is made without a guard.

For screen capture, `onCreate` currently only calls `setRecentsScreenshotEnabled(false)`, and only on API 33 and above. That keeps the screen out of the recents thumbnail but does not stop ordinary screenshots or recordings. Adding `FLAG_SECURE` to the window right after `super.onCreate`, when `isSecureDevice()` holds, covers every `BaseActivity` subclass on all API levels. A test should assert that `QuickTransferActivity`'s window attributes carry `FLAG_SECURE`. A rendered toolbar check would probably be needed to pin down that the overflow tint is visible.